The push-notification worker does not build. Its image-loading callback, its worker result, and its notification builder chains call class and method names that are unclear and do not exist in Glide, WorkManager or AndroidX NotificationCompat. Its calls into the SDK singleton also use an event-logging method and a launch-activity accessor that no longer match the SDK's current surface. Until these are fixed, pushes cannot be shown. The worker should compile again and keep its current behaviour: load the icon, fall back to a notification without an image on failure, and open the SDK's configured target activity on tap.

The worker's doWork loads an icon URL through Glide as a bitmap and passes a target object whose onResourceReady callback calls showNotification. It returns a result right away, without waiting for the load to finish. showNotification builds an Intent for a tap target taken from the SDK, then uses either a gradient custom-view builder or a plain builder, and posts under the fixed id 3548. The logic is fine. The problem is that almost every library call goes through a name that resolves to nothing: the Glide target class is imported under an unclear package path, the two overridden callbacks have unclear names, Result is asked for an unknown factory, and most NotificationCompat.Builder setters plus the final build call use an unknown name. An @Override on a method that does not exist in the superclass is a compile error on its own.

The fix is to map each call back to the real API from its context. Glide's abstract target with onResourceReady, a no-op cleared callback and a failure callback that delegates to super is CustomTarget, so its methods are onLoadCleared and onLoadFailed, and the import is com.bumptech.glide.request.target.CustomTarget. The worker's return value is Result.success(). The builder chains read naturally once restored: a small icon from R.drawable.rateDialogIcon, then setCustomContentView, setAutoCancel(true), setContentIntent, setPriority with Notification.PRIORITY_MAX on the pre-O branch, and setDefaults. The plain builder uses setContentTitle and setContentText around the setLargeIcon and setSound calls that already have proper names. The notify call ends with build(). Sibling classes use the same unreadable tokens for the same builder methods (the foreground service notification, for example), so I can check each mapping against them. I should not add a CustomTarget subclass of my own or a wrapper around the builder. The aim is to name the existing calls correctly, not to restructure them.

The SDK-facing calls need the same care. When the image fails, the catch block logs "throwable_icon" with a bundle that holds the icon URL. The logger's method for a name plus a Bundle is logEventWithParams, and the banner controller is being moved to it too. The single-argument logEvent probably stays for bare event names, as the lifecycle observer uses it. The tap target should come from the push tracker's getTargetActivity instead of the old notification-helper accessor. That matches the activity the widget config opens, and I'll update the comment above the Intent to say so.

Edge cases stay as they are. If the icon fails to decode or notify, the exception goes to Crashlytics and the event is logged. The notification is then shown with a null bitmap, and showNotification must still handle null img. The uuid extra is only added when it is non-null. The fixed id means each push still replaces the previous one. The early return means WorkManager treats the job as done before Glide calls back, and I am not changing that here.

The TerraSdk accessors are the part I can't settle from this file alone. getPushTracker, getTargetActivity and logEventWithParams need to exist with these signatures. getTargetActivity must return a Class usable in the Intent constructor. Other call sites of the old names need the same rename, or the build will still fail elsewhere.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should run the worker with input data for title, body and icon and assert that a notification with id 3548 is posted. Its content intent should target the push tracker's activity and carry the uuid extra when given. A second case with an icon URL that cannot load should still post the notification, without a large icon.